The reflow view lays its children out wrongly whenever it does not sit at the top-left corner of its parent. The menu bar, list container, close button and pager shift right or down by the view's own offset, and can end up partly off-screen. It only looks right when the view happens to start at zero. Separately, the swipe-indication overlay is measured only when the right arrow is visible, so it can show up unmeasured or be measured for no reason. Children should be placed correctly wherever the view sits, and the swipe indicator measured according to its own visibility.

In onLayout the view places its children using the raw l, t and r values it receives. Those are the view's position in its parent's coordinates, but the coordinates handed to each child's layout call are relative to this view. So the menu background starts at (l, t) rather than (0, 0). The close button's right edge is computed from r. The pager's right edge is r. The list container's left edge is l. When the view starts at the origin, the two coordinate systems coincide and nothing looks wrong. Any non-zero offset pushes these children over by exactly that offset.

The fix is to work in local coordinates. The menu background and list container get a left (and for the menu, a top) of 0. Anything anchored to the right edge uses the view's width, r - l, instead of r. I could call getWidth() here, but r - l is already available and matches what the framework passes in, so I keep the arithmetic local to the parameters. Everything else in the sections I'm touching is derived from these anchors or from menuBackground.getBottom(). That includes closeButtonLeft, pagerLeft, and the tops that hang off the menu bottom. Those follow automatically once the anchors are right. Parts of the layout I'm not changing here probably deserve a quick look to confirm they don't also use raw l, t, r or b.

In onMeasure, the guard in front of tutorialSwipeIndicationView.measure checks tutorialRightArrow's visibility. It looks like a copy of the block just before it. If the swipe indicator is visible while the arrow is gone, it is never measured and lays out with zero size. If the arrow is visible and the indicator isn't, it gets measured needlessly. Checking the indicator's own visibility is the obvious correction. The measured size stays at 165 dp square.

A test should host the view inside a parent at a non-zero left and top offset and check the results. The menu background's left and top should be 0. The list container's left should be 0. The pager's right edge should equal the view's width. The close button should sit inset from the right edge by the same amount it is inset from the top of the menu bar. A second test should show the swipe indicator while the right arrow is gone, and assert that the indicator is measured at the expected size.